The Account tab shows or hides the store locator row depending on whether the user has consented to Google Maps. It should depend on whether the current market's stores actually offer the locator, which the shop reports per store as store_locator_enabled. Today, markets without a locator can show a dead-end row, and markets with one can hide it.

HelpMenuViewHolder currently reads isGoogleMapsAllowed() from the settings repository on every bind and hides both tvLocator and its separator when that is false. That ties a feature's availability to a consent flag, which is the wrong signal. The real information lives in the store list: each store DTO carries store_locator_enabled. StoreRepository already caches the fetched stores, so right after saving them it can set a persisted boolean to whether any store has the flag set to true. I'll give SettingsRepository an isStoreLocatorEnabled/setStoreLocatorEnabled pair and back it in PreferencesSettingsRepository with its own preference key, defaulting to false. That fits the existing getBooleanValue/putBoolean pattern next to GOOGLE_MAPS_ALLOWED. I'm choosing this over having the view holder query the store DAO, which would put data access inside a binding.

The default of false means the row stays hidden until a store fetch succeeds. Because the value is read only on bind, it shows up after the next rebind. The click listener is still attached unconditionally. The test should wait until the flag becomes true after the stores load, check that tvLocator is visible, and check that tapping it opens StoreLocatorFragment before continuing with the privacy-settings check.